The home page is supposed to show the user's city, that city's weather and temperature, and fuel prices for the province, but nothing on the phone ever feeds it a location. The header stays empty unless something else supplies one. When the main screen opens, the app should ask for location permission with a short explanation. Once the user allows it, the app should use the phone's network location to work out the city and province and show that weather and those fuel prices. A failed weather lookup should surface as a toast.

Right now MainActivity sets up its tabs and preferences in onCreate and has a PermissionDialog, view_permission, but nothing in the screen works out where the phone is. The home fragment probably listens for a location broadcast carrying Home_city and Home_province, then asks the server for weather and fuel prices. Nothing here sends that broadcast from a real fix, so the header has nothing to show.

In onCreate I'll check the location permissions with PermissionUtil.checkPermissions. If they still need granting, the explanation goes in view_permission. If they are already granted, the screen locates straight away. The locating itself goes through LocationManagerCompat.getCurrentLocation on the network provider, off the main thread. It returns early when that provider is disabled. The fix is named with a Geocoder in Locale.CHINA, so the city and province names match the server's weather and fuel data. I keep the Geocoder in a field rather than a local so a test can reach it and stub its answers. Using the network provider only, and skipping GPS, keeps this quick and is enough for city-level accuracy. An empty geocoder result or a null fix has to be caught, not allowed to crash the callback.

For the tests I need helpers. One grants the requested permissions and calls onRequestPermissionsResult. Another stubs the Geocoder with a city and province and simulates a network fix stamped with the current elapsed realtime. The StartApp walkthrough should enable the network provider and allow location when it reaches the main screen, so its saved screens include the permission prompt and a filled-in home header.

The test in MainJobsTest needs to pin down several things. The permission view is visible on first login. After locating in 深圳市 the screen shows the city, 多云, 26 and the 92# price of 7.85元/升. A later start in 广州市 shows 小雨 and 24. A city the server has no weather for, 东莞市, still sends its name as Address and produces the 获取网络天气数据失败 toast. Between starts I advance the clock by 10 seconds, because a recent cached fix would otherwise be reused as the current one.